The KycConfigurationDto JSON adapter writes the DTO by reading its fields directly. The DTO exposes its data through getters, and the other generated adapters in the project use them. This adapter should read values the same way, so it keeps working if field visibility changes and matches its sibling adapters. The JSON it produces must not change.

Today the toJson path in KycConfigurationDtoJsonAdapter begins an object and writes five keys in a fixed order: livenessSequence, minLivenessThreshold, livenessMaxPhotoSize, idCardMaxPhotoSize, faceSizeRatio. It then ends the object. Each value comes from a direct field read on the DTO, such as dto.livenessSequence. That ties the adapter to the fields being reachable. The sibling adapters for KycConfiguration, PassportConfiguration, BalanceListDto and others are moving to getters, and I want this one to match. The fix is to replace each field read with the matching getter: getLivenessSequence, getMinLivenessThreshold, getLivenessMaxPhotoSize, getIdCardMaxPhotoSize, getFaceSizeRatio.

Key names, key order and the per-field adapters stay exactly as they are. Null values still pass straight through to each adapter. Only the way values are read changes. I need to confirm that each getter exists with exactly that name and simply returns its field. Kotlin-style boolean getters like isExpanded don't apply here because there are no booleans. A round-trip test should serialize a populated DTO and check the exact output against what the adapter produces today, including null fields.